Rows in the moment detail list show stale state after RecyclerView recycles a view holder. A nickname keeps the custom color from an earlier user. The chat button stays visible on my own posts. A third-image group from a previous item lingers. Delete, time and viewer labels from an "own" row leak into other users' rows. Mute or unmute flips the follow state even when the call fails. A late like response can rebind a row that now shows a different moment. Each row should reflect only its own moment and the real result of each action.

The adapter's VH binds a MomentInfo into an ItemMomentListBinding. Because holders are recycled, any view property that bind sets in one branch but not in the others survives to the next item. There are several such cases. The nickname color is set from user.nickColor only when that string is non-empty and parses. Otherwise nothing resets it, so a plain user can inherit a colored name. The uid-equals-session branch hides tvFollow and tvFollowed but leaves tvChat untouched, so chat can appear on my own moment. The branch that hides viewImages, groupVideo and ivSingleImage skips groupThirdImg. The non-own branch goes straight to tags and never hides tvDelete, itemTime, tvViewerSplit or tvViewer, and never makes tvInfo1 visible.

For the name color I plan to capture the layout's original ColorStateList from itemUserName in the constructor. Each bind resets to it before it tries the custom color. Hardcoding a color would drift from the XML styling and lose any state colors, so the captured list is the better reset point. The failure path of Color.parseColor then falls back to the default naturally, because the reset has already run. For the visibility leaks I give each branch an explicit set of the views the other branches touch. tvInfo1 in particular has to become VISIBLE in the non-own branch. The own branch probably hides it, though that needs a look, and unless this branch turns it back on a recycled row would keep it hidden.

The mute and unmute callbacks ignore their boolean result and always change isFollow and rebind. A failed call therefore shows the wrong follow state. I gate both on result. I'm leaving failure feedback out for now.

The like handler captures `like` up front, but then reads and writes `moment`, which is a holder field that bind reassigns. If the holder is recycled before the response arrives, the new moment's likeNum and liked get overwritten and the wrong row gets rebound. I capture the moment as a local target and update that object's counts. The MomentCountsEvent is posted from target, so other screens still sync. The holder rebinds only when moment still refers to target. Comparing object identity is the right check: the counts are updated on the object, and I only want to redraw when this holder still shows that same object. listener.onLikeChanged still fires either way.

Edge cases. A nickColor that fails to parse should leave the default color. If the holder is re-bound to the very same MomentInfo instance, the like result should still refresh the row. A like on a recycled holder should update the original object and post the event without touching the visible row.

Tests should bind a colored-name user and then a plain one into the same holder and check the text colors match the original. They should bind an own moment followed by another user's moment and check tvDelete and tvViewer are gone and tvInfo1 is visible. A chat check: bind another user's moment where tvChat is visible, then my own, and expect tvChat gone. Mute with a false result should leave isFollow unchanged. Finally, rebind the holder before a like response arrives and confirm only the original MomentInfo changes.